TocMapper calls Kotlin collection helpers through cryptic names: kotlin.collections.w_2.a1, z_2.Q1 and b0_2.a_3. This makes the table-of-contents mapping hard to read and maintain. The calls should go through the standard CollectionsKt API with the same behaviour, in line with other classes being cleaned up the same way.

Today toTocElements sizes its result ArrayList with w_2.a1(list, 10). The grouping loop appends each non-root Link under its lastParent with z_2.Q1, which concatenates two lists, and falls back to b0_2.a_3 when the map has no entry for that parent. From how they are used, these are the standard Kotlin helpers: collection size or a default, list plus list, and the empty-list singleton. The same cleanup elsewhere maps a1 and a_3 to collectionSizeOrDefault and emptyList, so I'll use those names here too, with plus for Q1. Keeping CollectionsKt avoids any change in behaviour, where rewriting the loops in plain Java could change it.

The edge cases stay the same. The first child of a parent starts from an empty list. A deep-nonzero link that comes before any depth-0 link is still skipped because lastParent is null. CollectionsKt probably needs an import check in this file. A test should confirm that grouping keeps child order and stays the same for a list with no root.